Call sites across the app, including the preset state collector, use a helper class named `b1_2` with methods `b` and `c`. These names say nothing about what the calls do. The helper should have a descriptive class name and descriptive method names, so readers can see at a glance that a value is deliberately discarded or turned into text.

In `PresetStateCollector`, three branches call `b1_2.b(-1)` after logging: the Idle, Loading and Error states of `PresetUiState`. The call looks like a placeholder that marks a value as intentionally unused. The same pattern shows up in other collectors and view models. Elsewhere, the Java ad classes call `b1_2.c(...)` to get a string form of an object for log messages. The name `b1_2` and its one-letter methods make every reader stop and guess. The fix is renaming the helper to `ValueHelpers`, with `b` becoming `ignore` and `c` becoming `textOf`.

I am renaming rather than deleting the calls, because deleting them across many files is a larger behavioural decision I don't want to mix in here. Each call site changes only the name, so behaviour should stay the same. Every reference, including imports in Kotlin and Java files, has to move at once or the build breaks, so I'll search the whole project for any leftover `b1_2` use. A compile check plus the existing state-handling tests should cover this.